The settings presenter, like the other presenters, wires up its Rx chains through the single-letter methods `a` and `b` instead of RxJava's real `compose` and `subscribe`. It should use the standard operator names so the code reads clearly and builds against the real library.

Right now loadProducersInfo and the save-settings method each take the repository observable and call `a(RxSchedulers.applySchedulers())` and then `b(successConsumer, errorConsumer)`. Those names are unclear, and they only make sense as RxJava's `compose` and `subscribe`. That reading fits the arguments: a transformer goes in first, then a consumer pair whose Disposable feeds addDisposable. So I rename each call to the proper operator. I keep the same handlers, the same order and the detachView call before each request, so the success and error paths stay as they are. Wrapping the chain in a helper is an option, but a plain rename is the smallest change and matches how the other presenters are being handled.

The same rename has to happen in every presenter that uses the pattern. Some of them use other odd names, such as `k` for a single-consumer subscribe. A test should subscribe through a mocked repository and check two things: success calls the success handler and then showContent, and failure calls only showContent.